The timer that hides the face image after a round is called `_magnifiertimer` in this activity. The image view it controls is `_elmag`, the tick handler is `_timermag_tick`, and the timer's event name is "Timermag", so the long name does not match anything else. The sibling activities use the same field under the same name. I want the timer to carry a name that matches the `mag` vocabulary used everywhere else, here and in the other activities, so the code reads consistently. Nothing about what players see or the timing should change.

In this activity a static Timer field `_magnifiertimer` is declared next to `_timer1`, `_timer2` and `_helptimer`. It is created in the globals routine and initialized on first start with event name "Timermag" and an interval of 1500 ms. After a round is judged it is enabled right after `_elmag` is faded in over 600 ms. `_timermag_tick` then disables it and fades `_elmag` out over 300 ms. Nothing is broken. The only issue is the name: the view is `_elmag`, the handler is `_timermag_tick`, and the images are `magtrist.png` and similar, so "magnifier" is the one place the longer word shows up.

I'm going with a plain rename to `_magtimer` and keeping the event name "Timermag" unchanged. The tick handler is looked up from that event string, so renaming the field touches no wiring. Renaming the event as well would mean renaming `_timermag_tick` too, and that is an extra risk for nothing. I'm also leaving `_timer1` and `_timer2` alone. In the frases activity they already have descriptive names like `_reloadtimer` and `_droptimer`, but that is a separate cleanup.

The rename has to land at all five uses in this file, or it won't compile: the declaration, the `new Timer()` in globals, the `Initialize` call, and the two `setEnabled` calls in `_timermag_tick` and the judging routine. The other two activities carry the same field, `_magnifiertimer` in frases and `magnifierTimer` in the third one, and I'm renaming those in the same pass. In those files, comments that say "magnifier" should say "mag" so the text stays in step with the names. I'll also grep the project for any remaining reference to the old names, in case something else reads the static field, and fix whatever turns up.

Because behaviour must not change, the check is simple. After a correct or wrong answer, the face image should still fade in, stay up about 1500 ms, and fade out over 300 ms. A second answer given while it is still showing should restart the timer as before. A clean build of all three activities confirms no stale reference is left.